The tab-handling code in the net-guidance screen is hard to read because of its names. The checked-change handler takes its selected id as a bare `i`, and the helper that builds each tab declares a RadioButton as null and then assigns it on the next line, under the unclear name `vhRbView`. Anyone touching the fragile id-equals-index link between tab buttons and the item list has to decode these names first. I want clearer, self-describing names and a simpler declaration, with the screen's behaviour exactly unchanged.

Right now `onTabChecked` receives the RadioGroup's checked id as `i`. It shows the no-data state first, stores the id in `selectedTabIndex`, and if `itemTabs.get(i)` is non-null it calls `showItemDetail` and clears no-data. This works only because `addTabButton` sets each RadioButton's view id to its list index, and the Space fillers get no id. The comments already say so, but the bare `i` hides that the value is really a view id that is being used as an index. Naming it `checkedId` puts that link in the name itself, and it also matches the parameter name of the RadioGroup checked-change callback. I also update the javadoc `@param` and the inline comment so the docs don't go stale.

In `addTabButton`, the button is declared as null and then assigned straight away. There is no branch between the two lines, so I fold them into one declaration. I rename `vhRbView` to `tabButton`, since the old name doesn't clearly say what it is. Every setter call stays as it is: null button drawable, `bg_radio_tab` background, text, 18sp size, `setId(index)`, and add to `tabListRg`. So does the `index == 0` branch that checks the first button, which fires `onTabChecked` for index 0 and shows the first detail.

I am deliberately not reworking the id-as-index scheme, for example by storing the index in a tag. That would change behaviour, and this is meant to be a pure rename. The lookup still calls `itemTabs.get` twice, and I leave that alone. Both names are local to these two methods, so nothing else needs to change. A test should check that the first tab is checked and its detail shown after tabs are added, and that checking another tab updates `selectedTabIndex` and the detail as before.